When an object is removed, `removeOrphanRows` drops only the first wrap range whose end matches the object's id. Any other ranges ending there stay behind and keep pointing at an object that no longer exists. Every range ending at the removed object's id should be removed.

Right now `removeOrphanRows` walks `wrapRanges` looking for an entry whose `end` equals the `size.value` of the `CellFormat2` at `index3`. It removes the first match and then breaks out of the loop. That break also stops the rest of the scan, so later entries whose `startPair` names the object are never detached with 0 and -1. The doc comment even says "at most one", but nothing prevents several ranges from ending at the same id.

I'll keep the loop, and instead of breaking I'll step the index back with `j--` after the removal and `continue`. That way the entry that shifts into slot j gets checked, and the `startPair` check is skipped for the entry that is already gone. Iterating backwards would also work, but it would reorder how the detach logic visits entries, so the smaller edit is safer. I'll update the doc comment to match. A test should build two or more ranges ending at the same id plus one later range whose `startPair` references the id. It should check that all the ending ranges are removed and that the later range is detached.